Background work across the app, including the cast image presenter's image selection, action handling, rotation caching and multi-task dispatch, still goes through the old app-core thread pool holder. We want every caller to use the shared normal-priority executor from the common module, so that background scheduling lives in one place and the app stops depending on the legacy pool.

Right now CastImagePresenter imports app.core2.ThreadPools and hands four runnables to ThreadPools.normalPool: the CastImageSelectRunnable in selectImage, the ActionRunnable in performAction, the CastImageCacheRunnable in cacheRotation, and a MultiTaskRunnable in the method that returns early before dispatching. The same pattern shows up elsewhere, including BounceReducer, BookmarkController, SubtitleRenderer, the Roku device's runAsync, several presenters and the vault player activity. This is a migration to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. I keep the call shape exactly the same, execute(runnable), and I don't touch the runnables or the early-return guard. The only change is which executor receives the work.

I could wrap the old normalPool so it delegates to the new executor. That would leave a second entry point that people keep using, so I'm switching callers directly, one file at a time, and importing the new executor in each. In BounceReducer the serial-executor branch stays as it is. The thing to check is that NORMAL_PRIORITY behaves like normalPool, meaning it runs work off the caller's thread with similar concurrency. Otherwise ordering assumptions, such as a select followed by a rotation cache, could change. A test should confirm each presenter entry point still runs its runnable asynchronously on the new executor.